BuyRequest_MembersInjector is typed against haf.jz5 and haf.nc7, whose meaning is unclear, while the other injectors and factories use Dagger's own MembersInjector and Provider. It should use the Dagger types too, so the component can wire BuyRequest like everything else.

Right now BuyRequest_MembersInjector implements jz5<BuyRequest> and keeps its CreditRepository source as an nc7<CreditRepository>. The constructor and the static create method also take nc7, and create returns jz5. The comment says the class sits in BuyRequest's package so it can set the package-private creditRepository field. The other injectors and LogoutHelper_Factory are moving to dagger.MembersInjector and dagger.internal.Provider. If this one stays on jz5/nc7, its type no longer lines up with the providers the component probably hands it.

I am not adding an adapter that wraps a Dagger Provider in nc7. I swap the imports and keep the shape the same: one provider field, the constructor, and create with the same parameter and return roles. The field assignment and the package placement do not change. The injectMembers body past the visible hunk still needs a look, though it probably only calls get() on the provider. Callers of create still need a check to confirm they pass a dagger Provider. A test should inject a BuyRequest and confirm that creditRepository holds the value the provider supplies.